The token-refresh callbacks in the upload document screen have misleading parameter names. The lambdas and helpers that update the user profile and fetch the AWS token take parameters named token1, op and token2. This suggests two tokens and an opaque operation code. The interface method uses op and action for the same two slots. A reader cannot tell which value is the auth token or what the other two carry, and the doc comment speaks of a "first token". I want these names to say what each value is and to match across the fragment, with no change in behaviour.

Today the fragment hands AuthTokenManager two lambdas shaped as (token1, op, token2). One forwards to updateProfileWithToken and the other to uploadWithCognito. Both helpers use only the first string: updateUserProfile(token1, ...) and getAwsOpenIdToken(token1, model). The int and the second string are accepted and ignored. The fragment's own onTokenReceived override takes the same three values as (authToken, op, action). So one callback shape has two naming schemes in one class, and neither says what the trailing values are. The doc comment on updateProfileWithToken says "only the first token is used", which implies a second token exists. That is probably the confusion that led to the names.

The fix is a pure rename. I read the trailing pair as an error code and an error message that accompany the token. I name them errorCode and errorMessage everywhere: in the two lambdas, in both helper signatures, and in onTokenReceived. The first string becomes token in the helpers. In onTokenReceived I keep authToken, which is already clear. I also reword the comment to "only the token is used". Before relying on that reading I still need to check the callback declaration inside AuthTokenManager, so the new names don't replace one wrong meaning with another. If the interface itself uses different names, it should probably be brought in line too. Java does not require override parameter names to match, but a reader will expect it. While I'm in the file, the view1 in the btnSubmitNames listener becomes v, the usual name for a click listener's view. Similar numbered locals elsewhere in the project are getting descriptive names at the same time.

I keep the unused parameters rather than trimming the helpers to take only the token. The helpers mirror the callback shape so the lambdas stay simple pass-throughs. A named, ignored errorCode is now self-explanatory, which the old op was not. Changing the arity would also reach beyond naming, and I want this to stay behaviour-neutral.

There are no edge cases in the logic, because nothing reads the renamed values except the token. What matters is that I don't accidentally swap an argument while retyping the call sites. A test should confirm that the first callback argument still reaches updateUserProfile and getAwsOpenIdToken unchanged. It should also confirm that onTokenReceived still clears pendingDocumentLink and calls presenter.getCareContextRefNumber when a link is pending.